The login screen does more than its specification asks. It trims the phone number before sending it, and it shows its own toasts for parse failures and network errors. It should send the number exactly as typed and report only the wrong-credentials case.

Right now the login button handler trims the telephone field. The request callbacks call a private `toast` helper in three cases: "手机号或密码错误" for rejected credentials, "登录失败" when parsing throws, and "网络错误，请重试" in `onError`. I am narrowing this to the specified behaviour. The number goes out untrimmed. The exception path only prints the stack trace, and `onError` does nothing. Only the wrong-credentials message is left. Its one remaining caller no longer justifies the helper, so I post that toast inline with `runOnUiThread`. The callbacks still arrive on the worker thread that `request` starts, now under its callback lock, so the hop to the UI thread is still needed.

One edge case: without trimming, a number made only of spaces passes the `isEmpty` check and is sent as typed. A test should pin three things. Rejected credentials show "手机号或密码错误". Empty input shows "请输入手机号和密码". A failed request leaves no login toast.